Code that builds the interest channel list still uses raw iterators and Object loops with explicit casts to Channel. The splash video check tests its saved tag the long way, and the download progress goes through an extra temporary. This should be tidied into typed, simpler code with identical behaviour, so it is easier to read and the compiler can catch type mistakes.

In goNextAndFinish the raw Iterator over ChannelManage's getAllChannel() forces a cast to Channel on each next(). setInterest in OKHttpClient does the same with an Object loop over getUserChannel("1"). The collections probably already carry Channel as their element type, so I can type the iterator and the loop variable, drop the casts, and leave the comma-joining and substring trimming alone. I should still confirm those return types are generic Channel collections, or the typed forms won't compile.

The video tag check does a null test, an empty test and equals("succ"). "succ".equals(videoTag) gives the same result for null, empty and other values, so startVideo runs in exactly the same cases. Folding the progress float into one cast expression is also neutral. A test should pin down that the joined channel string and the null-tag path are unchanged.